Code outside the response class, in another package, cannot read what an SM-DP+ authenticate-client response carries: the signed data, signature, certificate, profile metadata and whether a confirmation code is required. The download flow needs these values directly.

SmdpAuthenticateClientResponse keeps smdpSigned2, smdpSignature2, the SM-DP+ certificate, the profile metadata node and the confirm-code flag in private fields. A class in another package that imports this response probably needs to pass the metadata node to profile-info parsing and to decide whether to ask the user for a confirmation code. With private fields it cannot do either. Whether accessors exist elsewhere still needs a look. Making the five fields public is the smallest step that makes them readable, and it leaves the constructor and its parsing as they are.

The constructor comment says only smdpSigned2 is read and must be non-null, while the other nodes are stored as given. Callers must therefore handle a null signature, certificate or metadata. Public fields can also be written from outside, so callers should treat them as read-only. A test should build a response and check that each field reads back as passed in, including null nodes.